The main screen's binding only carries the view model, so the layout has no way to reach the hosting MainFragment for click handling. The binding should also be able to hold the fragment, and it needs to build cleanly like the other binding classes in this package.

MainFragmentBinding is an abstract ViewDataBinding that stores a protected MainViewModel and declares setViewModel as abstract, leaving each implementation to store the model and schedule a rebind. Nothing holds the fragment, so click handlers cannot call back into MainFragment. I'll add a protected fragment field with a concrete setFragment that just assigns it and accepts null. Unlike the view model, the fragment needs no rebind, so I keep the setter concrete instead of adding another abstract method every implementation must override.

This module has no BR variables, so there is no id for setVariable to map. I'll override setVariable to return false, the same override I'm giving ServiceCardBinding and MainNavBinding. The fragment field needs the MainFragment import here. A test should check that setVariable returns false for any id and that setFragment(null) does not throw.